The tilt-gravity code in the rod object reaches the game settings through a redundant cast of `screen` to `IScreen` before reading `game`. The sibling object classes do the same. I want this access simplified and consistent across the objects, with the tilt behaviour left exactly as it is.

In `gravity_animation`, `ObjShompol` reads `y_axis_num` and `y_axis_multiplier` by casting `screen` to `IScreen`, taking `game`, and casting that to `MainActivityGL`. The constructors take an `IScreen`, so `screen` is probably already declared as `IScreen` in `ScreenObjectGL`, which would make the inner cast a no-op. That declared type still needs a check before I drop the cast. If the field is `IScreen`, writing `((MainActivityGL)screen.game)` reads the same value and the logic does not change. That covers the 9.8 divisor, the multiplier, and the 0.3 dead zone in the `preattached` state.

I keep the `MainActivityGL` cast, because `game` is presumably typed more generally and the cast is needed to reach `getSettings()`. `ObjPenal` gets the same cleanup, where I also drop a redundant `(float)` cast on the int multiplier. I rename `obj_ak` to `obj_rpk` in `ObjHoldMoveDummy` for clarity. This is a pure refactor. The check is that it compiles and that tilt response matches what it was before.